Festival data loading crashes when the decoded file content comes back null or empty. A StringReader gets a null and throws NullPointerException. It should return null, the same as the regular node-list loader. Separately, Google search URLs break when the query contains spaces or special characters.

Right now getFestivalNodeList calls getDecodedStringFromFile and passes the result straight to a StringReader inside the XML parse. Its own doc comment says a null decode makes StringReader throw NullPointerException, and an empty string would fail in the parser as well. geNodeList already guards against this by returning null on an empty or missing decode. The simplest fix is to give the festival variant that same early return for a null or zero-length string, and to update the comment. I'm not wrapping this in broader exception handling, because the null result is the contract callers of geNodeList already handle. I still need to check that callers of getFestivalNodeList cope with a null return.

In the search URL builder, the Google branch appends the raw query after "q=". Spaces, ampersands and non-ASCII characters therefore corrupt the URL. Encoding the query with Uri.encode in that branch only fixes that, and it leaves the other branch's handling as it is. Tests should cover three things: a null decode returns null without throwing, an empty decode returns null, and a query with spaces and an ampersand produces a properly escaped URL.